The update dialog's APK download still uses the project's own wrapper types for the observable, disposable bag, HTTP response and body, and byte streams. The HTTP request now hands back a standard OkHttp response, and other code such as PathResolver already works with the standard RxJava, OkHttp and Okio types. The dialog needs to be brought in line so it builds against the current request API and stops depending on the old wrappers. The download should behave as it does today: same accepted status codes, same file output, and the same percentage progress.

Today createDownloadTask builds an Observable3 through Observable3.create. Inside, it asks HttpClient for a request, sets the range to 0 and executes it into an HttpResponse. On a 200 or 201 it creates the file and takes the HttpBody and its content length. It wraps the file in a BufferedOutput from SinkUtils, then loops reading the ByteSource into the sink's Buffer2 in chunks of 8 * 1024 bytes, calling emit after each chunk. The dialog tracks its subscriptions in a DisposableBag. These wrappers mirror the RxJava, OkHttp and Okio APIs almost one to one. Now that HttpRequest.execute returns an okhttp3 Response, which PathResolver already relies on, assigning the result to HttpResponse no longer fits.

I could add an adapter that wraps the OkHttp response back into HttpResponse and leave the dialog alone. That only keeps a duplicate layer alive that the rest of the codebase is moving away from. I'd rather switch the types directly: Observable, CompositeDisposable, Response, ResponseBody, BufferedSource, BufferedSink, Buffer and Okio.buffer(Okio.sink(file)). The method bodies already call the same method names (code, body, contentLength, source, buffer, read, emit), so the logic, the status check, the chunk size and the loop stay exactly as they are.

Some things around the dialog still need a look. Whatever subscribes to createDownloadTask must now expect io.reactivex.Observable. Any compose or subscribeOn calls through RxSchedulers have to produce RxJava 2 transformers and schedulers. The code that adds to and clears disposables must work with CompositeDisposable's add, clear and dispose. Closeables.closeQuietly must accept the Okio source and sink, which are Closeable, so it is probably fine, but I'll confirm. The imports for the dropped wrappers go, while Closeables, DimenUtils, HttpClient, HttpRequest, PathResolver and RxSchedulers stay.

A test should run the task against a local server serving a known payload. It should check that the written file matches the payload byte for byte and that the progress values rise to completion. It should also check that a status other than 200 or 201 takes the same path as before, and that dismissing the dialog disposes the download subscription.